Several helper classes have numbered names that say nothing about what they do. An example is the image loading utility every adapter and activity calls, `ImageLoader2`, and some click listeners share the same problem. The image utility should get a name that says it loads images into views. Every caller in this topic-comment adapter must follow the new name so the code still builds, and readers should not have to open the class to learn its purpose.

In this adapter the comment's own image goes into `contentImage` and a replied-to comment's image goes into `replyImage`. Each is a call to `ImageLoader2.loadRounded(url, view, 4)`, and those sit inside branches that toggle visibility between the text and image views. The "2" suffix tells a reader nothing, and it suggests there is an original loader to compare against. The class is being renamed to `ImageViewLoader` across the project, so this file only needs to follow along: update the import and both `loadRounded` call sites. The arguments stay the same, including the radius of 4, and so does the visibility logic around them.

I could add a deprecated alias named `ImageLoader2` that delegates to the new class, but that keeps the bad name alive. A straight rename of every caller is cleaner, since other adapters and `ArticleDetailActivity` are being switched in the same pass. I still need to grep the whole project for any leftover `ImageLoader2` reference, because compilation is the real check. No behaviour changes, so no new test is needed beyond a successful build and an existing smoke check that comment images still render rounded.